The shared callback adapter used by the room screen, the report screen, the avatar editor and the date picker has collected behaviour that has nothing to do with those screens. It retries a push-token refresh with a backoff, reads class-header annotations, supplies a session serializer, and builds token results. It also calls members on the room fragment, report activity and avatar activity under names those classes no longer use, and its date callback does not match the current interface. The adapter should serve only the app's own UI callbacks and should compile against those screens as they stand now.

Today AnimationOwner implements TypeVisitor, MarkerContract3, OnFailureListener and OnSuccessListener alongside the UI interfaces it really needs. As a result it carries a kind-15 constructor that wraps a TaskCompletionSource for token work. It has an onFailure that checks for FirebaseNetworkException and steps a backoff through 30, 60, 120, 240, 480 and 960 seconds before posting a delayed refresh. It has visitAnnotation and visitConstant that write version and multifileClassName into a ClassHeader, and a get() that wraps a SessionFactory in a SessionSerializer. None of this is reached from the room, report, profile or release-activity screens the adapter otherwise serves. It ties the class to Firebase and metadata types it has no reason to know about.

The other half of the problem is drift. The adapter still calls getMicController().updateSeat, clickProxy.show(), fileUploadPineapple.uploadFile and its uploadListener field, the static onClickJoinMic, and compressAndUploadAvatar, and it overrides onTimeSelect. Those screens now expose this behaviour under other names. The room fragment subscribes through roomMainViewModel.subscribeActivity and applies for the mic through applyUpMic. The click proxy's action is handleClick, matching what CallbackAdapter2 now calls. The report activity holds a loadingHelper with uploadWithFlag and a listener field, and the avatar activity offers compressAvatar. DateClickCallback probably declares onDateClick, so the old override no longer satisfies it. I repoint each call and keep the arguments as they are. The sub-status mapping stays: 1 gives 2, anything else gives 1. The "userFeedback" tag and the false flag stay, and the report listener is still a DispatchCallback with kind 3.

I am removing the unrelated interfaces rather than splitting them into new small classes here. The sibling adapters, CallbackAdapter2, DispatchCallback and ConnectivitySubscriber, are shedding their own foreign interfaces and constructors at the same time. Whoever still needs token refresh, annotation visiting or the serializer provider has to supply that elsewhere. Recreating it inside this file would defeat the point. Before I finish, I still need to check the project for any remaining construction of AnimationOwner with the two-argument token constructor, and for any place that registers it as a Firebase success or failure listener or as a TypeVisitor. Those call sites would break.

One edge case is in the result method near the end. It dispatches on kind, and every kind other than 7 cast the owner to a TaskCompletionSource and set a TokenResult. With the kind-15 constructor gone, nothing should arrive there with a token source, so the non-7 path now simply returns. The comment above it still talks about completing a token task, so I should confirm it still reads correctly. The null checks on the report helper keep throwing through ObjectsUtil.throwUninitialized. The fast-click guards and the isSelfJoined check before joining the mic are untouched.

The imports also need attention. FirebaseNetworkException goes, and once the class no longer refers to ClassHeader, DelegateVisitor, SessionSerializer, RetryOwner or ViewRunnableHolder, their imports should go too. I should check whether TaskCompletionSource, OnFailureListener and OnSuccessListener are still referenced anywhere in the file.

For tests, the useful checks cover the repointed paths. An activity click with sub-status 1 should reach subscribeActivity with state 2, and any other sub-status should reach it with 1. onJoinMic should call applyUpMic only when the user is not already joined. Kind 2 in onFileReady should upload with the "userFeedback" tag and install the kind-3 listener. The media picker result should call compressAvatar once for each non-null item. A compile-level check that AnimationOwner no longer implements the dropped interfaces would catch any caller still relying on them.